The metro route jobs test looks for the trip's ticket row by jumping to the last item in the list. When there is more than a page of metro trips, the next page loads below, so the wanted row may not be last and the test fails or flakes. The test should find the row wherever it lands.

Right now the test waits until the list has an adapter, clicks the metro tab, and then keeps scrolling to `getItemCount() - 1`, on the assumption that the newest trip of the day is last. It then searches for the `ticket_no_s` text with the trip's `unique_id`. If there are more metro trips than fit on one page, scrolling to the bottom makes the list load the next page under it. The "last" position keeps moving, and the row we want can sit at some earlier position that never gets bound, so `findViewsWithText` never finds it.

So I will step a counter through positions, taking it modulo the item count, and scroll to each row in turn on every poll until the text shows up. This works whatever the order or page size. I also guard against an empty adapter so the modulo never divides by zero. What this should prove is that the detail activity opens for the right ticket however many pages there are.